The "line manager for my review" screen no longer lines up with the view model it depends on. It observes LiveData under names the shared team-member view model probably no longer uses, and it receives team lists as untyped `List<*>` that it casts blindly before handing them to the adapter. The screen should follow the view model's current loading flag, total count, team-member results and search results, and it should treat its lists as employee items. Without this, the screen falls out of step with its view model, and its list handling relies on guesses about element types.

In `observeViewModel` the activity subscribes to four streams: `onContactCountChanged`, `showProgressBar`, `onSectionNominateLoaded` and `onThumbsUpBossLoaded`. These feed `updateContactCount`, `setProgressVisible`, `onTeamMembersLoaded` and `onThumbsUpMembersLoaded`. The two list callbacks take `ObservedValue<List<*>>`. When searching they cast the value to `ArrayList<*>` for `updateList(..., true)`, and otherwise they call `addItems`. The names come from an older shape of `NominateTeamMemberViewModel`. As I understand it, that view model now exposes `totalCount`, `isLoading`, `teamMembersResult` and `searchResult`. I still need to confirm their exact element types before I rely on them.

I plan to point each observer at its counterpart and leave the handlers' logic as it is. I could instead add alias properties with the old names to the view model. That would keep two vocabularies alive for one set of data, and the other nomination screens appear to be moving to plain names like `isLoading`. So renaming at the screen is cleaner. I also want the callbacks to take `ObservedValue<List<EmployeeItem>>` and the search branch to cast to `ArrayList<EmployeeItem>`. That way the adapter receives a concrete element type rather than a star projection. The cast is still unchecked at runtime. If the view model ever posts a list that is not an `ArrayList`, the cast fails, so I should check what `teamMembersResult` and `searchResult` actually carry.

The handlers keep their current rules. A null `value` is skipped, which leaves `isLoaded` unchanged. In the team-member callback, a non-search load resets `isThumbsUpLoaded` to false. The search-results callback sets state that the scroll listener reads, so later pages keep appending. Injection now goes through the `inject` extension for this activity, which builds `NominateTeamMemberViewModel` with a `CategoryRepository`, the linear layout manager and a `RadioSelectAdapter`. The activity needs that import to resolve its `inject` call, and it needs `EmployeeItem` imported for the new signatures.

A test should post to each of the four LiveData and check the matching effect:
- the count reaches `updateContactCount`;
- the loading flag toggles the progress view;
- a team-member result while searching replaces the adapter list, and otherwise appends and clears `isThumbsUpLoaded`;
- a search result follows the same replace-or-append split;
- a null value changes nothing.